Each ad network's native-ad wrapper names the same things differently: one has an app name where the shared class expects a title, another has a video view or media view where it expects an ad view, and another has its own names for click binding or cleanup. Today the shared ad wrapper only answers to its own names, so a wrapper written under another network's names shows blank titles, missing views and dead clicks. Every wrapper also has to implement click registration even when it binds clicks some other way. Wanted: a wrapper that fills in any one of the accepted names for a value or action is honoured everywhere. Wrappers also need a shared way to tell the listener that the ad was shown or clicked.

Right now AdWrapper's accessors are dead ends. getView forwards to getAdView, but getAdView, getTitle, getDescription, getIconUrl, getButtonText, getSource and getAdTagResId all return null or 0 unless a subclass overrides that exact name. registerClickViews is abstract, bindInteraction only wraps one view into a list for it, and destroy does nothing. The Baidu wrapper I am adding, AdBaseWrapper, works in its own terms: getMediaView, getDesc, getLogoResId, bindView, registerView, registerViews. Other networks probably bring their own names too. Under the present shape, those overrides never reach the UI code.

I will turn each accessor into a short chain of alternate names, each one forwarding to the next and the last giving the old default. getTitle goes to getAppName, getSource goes through getAdSource to getAdSourceName, getAdView goes to getVideoView, bindInteraction goes through bindAdView to registerClickViews and then registerClickableViews, and destroy goes to release. A wrapper that overrides any link then answers for every name above it. I also considered two other routes: renaming every network wrapper to the base names, or adding more abstract methods. Renaming touches every wrapper and loses the names each network uses. Abstract methods force every network to implement every name. Chaining keeps the existing callers unchanged. I will also add reportShow and reportClick, with the aliases reportExposure, notifyExposed and notifyClick, so that wrappers tell the listener in one place. Each checks for a null listener first.

The risk is a loop. If a subclass overrides a lower link so that it calls a higher one, as AdBaseWrapper.registerView does by calling registerClickViews, the chain must still end somewhere. Here it ends at registerViews, so it is fine, but each network wrapper should probably be checked for this. Making registerClickViews concrete with an empty registerClickableViews at the bottom means a wrapper that binds nothing now compiles and silently registers no clicks. isVideoAd only checks getView() != null, and the doc says that view can also be a template. So a template ad will count as a video ad, and callers need a look.

Tests should check these cases. A subclass that overrides only getAppName is returned by getTitle. getAdSourceName reaches getSource. bindInteraction delivers a one-element list to registerClickableViews. Overriding AdBaseWrapper.registerViews receives the clicks. destroy reaches release. reportShow and reportClick do not throw when there is no listener.